The event and adapter method that mark which song is playing in our lists are named as if they report download progress. The boolean they carry is really "is playing", which makes the code misleading. Rename them so their names say what they do, with no change in behaviour.

Today the music service's current song id and its playing flag are posted as a DownloadProgressEvent, whose boolean field is called progress and read through getProgress(). Subscribers pass them to MusicAdapter.updateProgress, which only sets playingId and playing and then calls notifyDataSetChanged. The music list popup calls the same method from showSongs and updateSelection. Nothing here tracks downloads, so anyone reading it looks for progress logic that does not exist. I'll rename the event to NowPlayingEvent with a playing field and isPlaying(), and rename the adapter method to setPlayingSong.

This is a rename only. The popup's calls switch to setPlayingSong with the same arguments. Each subscriber (MusicListFragment, SousuoActivity, SonglistDetailsActivity, MusicActivity, BofangActivity) changes its parameter type, and each except MusicListFragment changes its import. BaseMusicActivity posts the new event, including the null-id, not-playing case. EventBus dispatches on the parameter type, so a subscriber left on the old type would silently stop receiving events, and every one has to move together. A test should check that a posted event with a null id still clears the highlight.